When a user picks a firebase theme in the change-theme screen, its downloaded images overwrite the image files of whatever theme is currently in use, because every firebase theme saves into the same folder under the same file names. If the download fails partway, or the theme's colors turn out to be invalid, the active theme is left showing a mix of old and new images. A bad color string is also not handled well. Downloading one theme should leave the current theme's files alone, and a theme with malformed or empty colors should be refused cleanly, with nothing changed.

Right now the holder builds a single path from `Utils.getDownloadPath()` plus "/theme_model/" and downloads the portrait, landscape and date images into it with fixed names like "port.png" and "land.png". The completion step then stores those same paths in Hawk under the theme's name. Since every firebase row shares that folder, starting a download for a new row overwrites the files the active theme points to, even before we know whether the download will succeed. The existing comment says this outright.

I want each row to write to its own subfolder, keyed by `getAbsoluteAdapterPosition()`. Both places that compute the folder must use the same expression so that the paths stored in Hawk match where the files were actually written. Keying by position is simpler than deriving a name from the theme model. The catch is that if the remote list reorders, a position could map to a different theme next time. That seems acceptable, because the files are re-downloaded whenever a row is chosen. I should probably check that the position is still valid, not NO_POSITION, when the completion runs, since the holder could have been rebound in the meantime.

Second, `Color.parseColor` throws `IllegalArgumentException` for malformed input and `StringIndexOutOfBoundsException` for an empty string. I'll parse both colors before any Hawk write. On failure I log to Crashlytics, show the same failure alert, dismiss `loadingDialog` if present, and return. Nothing gets stored and the theme isn't switched. Tests should cover three things: two rows download to distinct folders, and the Hawk paths match them; an empty or bad color leaves every Hawk key untouched and dismisses the dialog; and a valid theme stores both parsed colors.